The Alerts dialogs can only show a loading spinner when the caller has a Fragment to host it. Code that holds just a Context, such as the new sign-in flow, has no way to put up a spinner. There is also no ready way to tell the user that this account needs a device screen lock and this device has none.

Today Alerts offers a spinner through a DialogFragment that is shown with the fragment's childFragmentManager. That is tied to a Fragment, so anything working from a plain Context cannot use it. For that case I'll add a second spinner built directly with AlertDialog.Builder around a ProgressBar. It returns the Dialog so the caller can dismiss it, and it keeps the same cancelable default of false. The drawback is that it does not outlive configuration changes the way a fragment dialog does, and the caller has to dismiss it. That is acceptable for code that has no fragment.

The screen-lock notice needs no new dialog type. It is just showSimpleMessageDialog with a fixed string, R.string.error_app_lock_required, so I'll add a thin named wrapper and import R. The string resource has to exist. The wrapper's name is spelled "Reqired", and callers will have to use that spelling. A test should check that the Context spinner shows, honours the cancelable flag, and that the lock dialog shows that message.